The billboard repository builds the serve and event API clients, but nothing outside it can reach them. The callback sender and config loading need to call those same clients, so they should be reachable from elsewhere in the module.

Today BillboardRepository is internal and keeps serveService (an AdApi) and eventService (a BillboardApi) private. Each is built from a base URL in the config store, with a built-in default behind it. Only deviceInfoProvider is exposed, as an internal property. Other code that needs these clients, such as the callback sender doing a plain GET through BillboardApi or a config fetch through AdApi, can only go through the repository's own methods or build a second client. A second client risks ignoring the configured base URLs.

I'll make the class public and turn both services and deviceInfoProvider into @JvmField internal fields. That exposes them as plain fields without getters and keeps them out of the Kotlin-visible public API. Probably some caller or injection point outside Kotlin's internal view needs the class itself, and whether the field form is enough there still needs a look. A test should check that both fields point at their configured base URLs, and that the defaults apply when the config has no value.